In ProfFotoLoader, the asset-photo path keeps its delay in a variable called `r`. The name says nothing about what the value is, which makes the timing logic harder to follow. Related code has the same problem. The value should carry a descriptive name, and behaviour must stay exactly the same.

When `prof.getFotoType()` is 0, the loader picks a wait. It is 100 ms if `fastLoad` is set, and otherwise `getRndOfRange(100, 5000)`. That value is passed to `CountDownTimer` as both the duration and the tick interval, and only `onFinish` does the work. Right now the value sits in `int r`, so a reader has to trace it into the timer constructor to learn that it is a delay. Renaming it to `delay` makes the comment and the code say the same thing. I'm not extracting constants or reworking the timer, because the goal is readability with identical behaviour.

The variable is local to this branch. The only places that need updating are its declaration, the two assignments and the constructor arguments. The same kind of cleanup fits elsewhere, such as `qr_t` becoming `reader` in QuestQueue and `a` becoming `task` in VkUserFinder. No test should change. Existing behaviour is the only thing to pin down: a 100 ms delay on fast load, and a range of 100 to 5000 otherwise.